Several screens pass a list item to a detail activity by casting it to Parcelable before putting it in the Intent. The cast is unchecked noise: it would compile even for a non-Parcelable item and then fail at runtime. We want the compiler to check these extras.

In ServerFragment's click handling, the branch that opens CharitableDetailActivity puts contents.get(position) under "data" with an explicit (Parcelable) cast. That cast probably does nothing as long as the element type of contents already implements Parcelable, because the Parcelable putExtra overload is chosen anyway. Its real effect is to hide mistakes: if the bean ever stopped implementing Parcelable, the code would still compile and would throw only when the user taps the item. I will drop the cast so overload resolution depends on the declared type. Once the cast is gone, the android.os.Parcelable import is unused and goes too. ShewaiDetailActivity does the same with beans.get(position), and other call sites probably need the same treatment.

One edge case needs a look. If a bean implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile, so I must check each element type. The receivers read the extra with getParcelableExtra, so the extras must still go in as Parcelable. The comment in ShewaiDetailActivity about the cast choosing the overload is now stale and should be reworded. A test should open each detail screen from a list tap and confirm that the bean arrives intact.